When a user backs out of picking an image, either from the camera, the gallery, or the crop screen, the app shows the "sorry" error toast as if something had failed. A deliberate cancel should just return quietly, and the toast should appear only for real failures.

In ImageSelectHandler, the two result handlers that feed startCrop treat anything other than an OK result the same way, calling showError(). The comment in the first one even says a cancel is included. The crop result handler works the same way, since its when falls through to the else branch and calls showError() for any code it does not match. So pressing back in the picker, the camera or UCrop produces an error toast for what is a normal user choice. I want cancellation to do nothing in all three places.

I could drop the else branches entirely, but then unexpected result codes would fail silently. So I only exclude Activity.RESULT_CANCELED. The two picker handlers get an else-if on the result code, and the crop when gets an empty RESULT_CANCELED branch ahead of else. The UCrop error branch keeps logging as before. A test should check that a canceled result calls neither showError nor startCrop, and that other non-OK codes still show the toast.